The main screen still listens for and posts events from the old event package. Meanwhile the payment popups, the shopping fragment, the game detail screen, the member center and the scan-login popup are moving to the shared event classes and to the single EventBus. As a result, the main screen stops reacting to login, logout, user refresh, user info requests, payment success and the update trigger. The user card, notices, sort popup and auto-update check then go stale. The main screen needs to subscribe to and post the same event types as everyone else, with unchanged behaviour.

Today MainActivity imports its events from a bare `event` package: ActivityMessageEvent, LoginSuccessEvent, LogoutEvent, UserUpdatedEvent, UserRefreshEvent, UserInfoRequestEvent and UpdateEvents. Every branch of onMessageEvent except the two UpdateEvents branches filters on `messageEvent.getTarget()`, and the update branch reads `getResult()`. The other screens are switching to `app.event` and `com.valvavia.sly.androidtv.event`. For example, SmsGoodsShopPopup, QrCodePayPopup and ShoppingCenterFragment now post `ActivityTypeEvent(MainActivity::class.java)` through EventBus, where they used to post ActivityMessageEvent through EventBus, MessageBus or EventDispatcher. MainActivity's `is ActivityMessageEvent` check would never match that, so the sort popup refresh after a payment would silently stop.

The fix is to rename each type and accessor inside MainActivity. I don't want a bridge that translates old events into new ones. A bridge would keep two hierarchies alive, and the senders are already moving. The mapping is LoginSuccessEvent to the androidtv LoginSuccessEvent, LogoutEvent to LogoutSuccessEvent, UserRefreshEvent to RefreshUserEvent, and UserInfoRequestEvent to the androidtv version. ActivityMessageEvent becomes ActivityTypeEvent, UserUpdatedEvent becomes ActivityBeanEvent, and the two UpdateEvents nested types become ActivityEvents.ActivityRequestEvent and ActivityEvents.ActivityResultEvent. The target accessor becomes `activityClass`, and the update branch reads `requestId` instead of `getResult()`. Some of these names don't obviously describe what they replace, so I still need to check each one against the sender that posts it. ActivityBeanEvent and ActivityRequestEvent in particular need that check. The comparisons stay as they are: equality on the class, and `== 0` for the update check.

The user-updated branch needs the most care. handleUserResponse posts the event with BaseActivity as its target plus the profileClass. The handler matches it through `MainActivity::class.java.superclass`, then updates the card and re-posts a no-argument event for other listeners. That re-post must not feed back into this branch. It only stays out because its target presumably isn't BaseActivity, probably null from the no-argument constructor. I need to confirm that the no-argument constructor of the new type leaves `activityClass` unset, or the screen will loop. The comments and KDoc that name the event also need the new name, so the explanation of the superclass trick stays accurate.

The update branch keeps its logic. Only request 0 triggers the check. A missing EXTRA_KEEP_STACK still counts as true, and the app config still has to enable auto update. The result-event branch stays empty. GameActivity's trigger also changes: it now posts an ActivityTypeEvent targeting GameActivity instead of the old message event, so whoever handles that on the game side needs the matching type.

Outside this file, BaseActivity's onMessageEvent signature probably has to take the new BaseEvent for the override to compile. I also need to check that every remaining poster of login, logout, refresh and user-info events has moved to the new types. Any poster left on MessageBus or EventDispatcher would never reach this EventBus subscriber.

A test should pin down the following. Posting ActivityTypeEvent with MainActivity as the target refreshes the sort popup, and any other target does not. A BaseActivity-targeted ActivityBeanEvent updates the user card and re-posts exactly once, with no recursion. LoginSuccessEvent and LogoutSuccessEvent aimed at MainActivity flip the user state. An ActivityRequestEvent with requestId 0 runs the update check when the keep-stack extra is absent or true and auto update is enabled. It does not run when the requestId is non-zero, when the extra is false, or when auto update is disabled.